The UTC timestamp helpers, GetUTCYearMonthDayAndTimeFull and its dot-separated variant, append a literal 'Z' but format the time in the machine's local zone. On any non-UTC host the stamps are wrong and mislabeled. They should report actual UTC time.

Both GetUTCYearMonthDayAndTimeFull and GetUTCYearMonthDayAndTimeFullDotFormat build a SimpleDateFormat with a pattern ending in a quoted 'Z' and format a new Date. A SimpleDateFormat uses the JVM default time zone unless told otherwise. So the hours and minutes come out in local time, and the quoted 'Z' is only text: it claims UTC without converting anything. The results are off by the local offset, and the dot variant, which probably feeds names or keys, is off in the same way.

The smallest fix is to set the formatter's zone to GMT before formatting. GMT gives the same wall-clock time as UTC here. I keep the pattern and the literal 'Z' so the output format stays identical. Swapping the literal for a zone pattern letter would change what gets printed, so I avoid it. TimeZone needs an import, and I still have to check whether java.util.TimeZone is already imported in this file. Other helpers in the file that also claim UTC still need a look for the same mistake. A test should set the default zone to something far from UTC, such as a +05:00 zone. It should check that the formatted hour matches UTC and not the local hour, and that the output still matches the same pattern.